The check that decides whether the radio player will play a channel is named as if it answers "can this be played", but it actually returns true when playback is refused. Callers read inverted, which invites mistakes in zapping and channel-switch blocking. The names should say what the check returns, with behavior unchanged.

Today RadioPlayerService.canPlay returns true when a channel must be refused: either it is not subscribed, or casting is active and the channel is not cast-enabled. The subscription check takes precedence so only one message shows. The names around it mislead. playChannelWithCallback returns early "if canPlay", and a comment is needed to explain the inversion. ChannelListener.isChannelPlayable carries a doc saying it is true when the channel is refused. In the zap banner's channel-cycling loop, the code breaks out when canPlay(selected) is true, and that reads like the opposite of what happens. I could flip the return value so the name fits, but every caller would then need negating, and that risks a silent behavior change. Renaming to isPlaybackRefused and isChannelRefused keeps the logic exactly as it is.

So this is a pure rename. The service method, the interface method and its doc, the zap banner's override and loop, and RadioPlayerOverlay.isChannelSwitchBlocked all change together. The explanatory comment in playChannelWithCallback can shrink. The unbound case still returns false. A test should confirm that an unsubscribed channel is still refused. It should also confirm that a non-cast channel is refused only while casting, and that subscription wins when both conditions hold. Any other implementers of ChannelListener probably need the rename as well and are worth a look.